The education screen attaches a live Firebase listener on the user's Education data and never detaches it. The listener keeps firing and touching the screen's views after the activity is closed, and reopening the screen piles up more listeners. It should stop listening once the screen is destroyed.

The education-loading routine calls addValueEventListener on USERS/<uid>/Education with an anonymous ValueEventListener and throws away the returned reference. Nothing ever removes the listener, so Firebase keeps the activity reachable. After the user leaves, every remote change still runs onDataChange against a dead screen. The fix is to keep what addValueEventListener returns in a field, educationListener, and remove it in onDestroy from the same USERS/uid/Education reference. This matches the fix going into the Languages, Skills, Experience, Certifications and Home activities. I prefer it to switching to addListenerForSingleValueEvent because the live updates after add, edit or delete are probably what keeps the list current.

There is one edge case. The listener is probably attached only when the screen opens online, so the field can be null, and onDestroy has to check for that. A test should pin down that after the activity is destroyed, a change to Education no longer calls onDataChange.